The feed group screen has two state bugs. When groups load from the network, the in-memory group state (fixed groups, bookmark folders, loaded groups) is rewritten on a background thread while the UI may be reading it, which can cause inconsistent lists or crashes. Searching feed groups as the user types starts a fresh lookup for every keystroke without dropping earlier ones, so an older, slower result can overwrite the list for the current query. Both need fixing so the list stays consistent and matches what was typed.

In the network branch of loading, the repository's `getFeedGroupsFromNetwork(team)` is followed directly by a `map` that resets `fixedFeedGroups` and `bookmarkFolders` and clears and refills `loadedFeedGroups`. The IO-to-main scheduler transformer from `RxUtil` is applied only afterwards, so that `map` probably runs on whatever thread the network call finishes on, not main. These fields are plain view-model state that the UI-side code reads on main, so writing them off-thread is a race. The cleanest fix is to hop to `AndroidSchedulers.mainThread()` right before the `map`, so all mutation happens on main. Moving the whole map into the subscribe callback would also work, but keeping it in the chain preserves the existing structure shared with the other branch. The later `compose` still sets subscribeOn for IO, so the network fetch itself stays off main; the extra observeOn after it is harmless.

For search, `searchFeedGroups` adds each new `Single` to `disposables` and never cancels prior ones. Each query reads the database and filters by `groupname` containing the query, ignoring case, and the emissions can arrive out of order. I'll keep the last search's `Disposable` in a field and, before starting a new one, remove it from `disposables`; `CompositeDisposable.remove` also disposes it, so the stale result never reaches `searchFeedGroupListUI`. The new disposable is still added to the composite so `onCleared` continues to tear it down. Removing an already-finished disposable is fine.

A test should check that with two quick searches only the second query's result is posted, and that network-loaded group state is updated on the main thread (with trampoline/test schedulers, that the state is set before the UI callback).